Every test in the main-window, ranking-window and double-click-window suites simulates a user tap by casting the component to the button implementation class and calling performClick on its view. The picture box gets clicked through yet another route. Each test file imports the button implementation only for this. The cast-and-click phrase repeats about a dozen times and hides what the test means. We want one shared "click this, as a user would" step that works for buttons and picture boxes alike. The tests should read as user actions, and how a click is made should live in one place.

Today each test fakes a tap in one of two ways. For buttons it writes ((u6309u94aeImpl) 主窗口.按钮1).视图.performClick(). For 图片框1 the accessor already returns the picture-box implementation, so the test calls 图片框1().视图.performClick() directly. The button fields on the window classes are probably typed as an interface, which is why the cast is needed. Each of the three test files imports u6309u94aeImpl for nothing but that cast. The code works, but the same expression appears many times, sometimes wrapped inside another cast of the current window to u4e3bu7a97u53e3, and it says "cast to impl, reach into the view" when the test means "the user taps this".

The Start helper class already holds user-level actions such as 启动, 按键 and 等待, so a click step belongs there. I'll add a static 点击(Object 组件) that casts to the generic visible-component implementation, u53efu89c6u7ec4u4ef6Impl<?>, and calls performClick on its 视图. I cast to that common base rather than to the button implementation so the same helper also covers the picture box. That assumes u56feu7247u6846Impl and u6309u94aeImpl both extend it and expose 视图 from it. The picture-box call already compiles against .视图, so I only need to confirm where that field is declared. The helper takes Object because the window fields and the loop over 按钮2 and 按钮3 in the main-window test are already Object or interface typed. An overload per type would just bring the casts back.

One edge case: if someone passes a component that is not a visible-component implementation, the helper throws ClassCastException. That is the same failure the existing casts give, so nothing new is lost. The wildcard generic avoids raw-type warnings without committing to a view type, since performClick lives on View.

Beyond Start, every call site in the three test files switches to Start.点击, and each file drops its u6309u94aeImpl import. The main-window test still needs the u56feu7247u6846Impl import because its 图片框1() accessor returns that type. The ranking test keeps its label import.

No new test is needed. The existing tests are the check. The sound toggle should still flip the player state, image file and stored setting. 按钮2 and 按钮3 should still raise the coming-soon dialog. 按钮1 and 按钮排行 should still open the same cached windows on repeat. The double-click timing and ranking assertions should still hold when the clicks go through the helper, with Start.等待 between them. If all of these pass unchanged, the helper clicks the same way the inline code did.